In the gallery screen class, a few local variables have generic or numbered names: `file` for the image directory in `saveBitmap`, `items2` for a new album's item list, and `albumModel2` for the album being moved to the front. They make the code harder to read and review. I want them renamed to say what they hold, with behavior left exactly as it is.

In `saveBitmap`, the variable holding the result of `getImageDir(context)` is called `file`, yet it is a directory. Right next to it, `imageFile` is the actual file, so the two names invite confusion. In the album-building loop, the else branch creates a fresh list for a new `CategoryModel`. It is named `items2`, which only tells it apart from `items` in the other branch. The camera-first reordering loop pulls out the album whose name equals "camera" ignoring case and calls it `albumModel2`, which only tells it apart from the earlier `albumModel`. I rename them to `imageDir`, `newItems` and `cameraAlbum`, so each name states its role.

This is purely a rename of locals inside methods, so no signatures change and nothing outside the class is affected. I only need to check that the new names don't shadow or clash with anything else in scope. `imageDir` and `newItems` should be free, and `cameraAlbum` is scoped inside the if block. The existing logic stays the same: the null-bitmap check, building the path, the album grouping, and the remove-then-insert-at-0 followed by break. No new test is needed. It is enough to confirm the project still compiles and that albums still list with the camera album first.